CropCircleBorderTransformation doesn't fit into Glide's transformation model. Its transform method has a signature that Glide's BitmapTransformation never calls, and it crops through a project-local helper. GlideImageLoader needs to apply the circle-with-border crop as a genuine Glide transformation so that bordered avatars render correctly.

Right now the class extends BitmapTransformation but overrides a public transform that takes a Context and then the pool. That isn't the method Glide's BitmapTransformation asks subclasses for. Glide's base class defines the protected abstract transform(BitmapPool, Bitmap, int, int), so the crop logic would never be reached through Glide. The crop itself goes through CircleCropUtils.circleCrop. Glide already ships TransformationUtils.circleCrop with the same pool, bitmap, width and height arguments. I'd rather rely on that than keep a parallel helper. Whether CircleCropUtils has other callers still needs a check before anyone deletes it.

My fix is to switch to the protected four-argument override and call TransformationUtils.circleCrop. The border drawing stays as it is. The sibling transformations are moving the same way, so RoundedCornersTransformation and ProcessorTransformation end up with matching shapes. I'll leave the Context import alone in case something else still uses it. A test should run the transformation through a pool and check that the output is square. It should also check that the border ring uses borderColor, and that updateDiskCacheKey still separates different border settings.